On the checklist screens, submitting student progress shows "Successfully Progress Added" and moves on even when the server is unreachable or its reply can't be read. A failed submit should say so and leave the user on the same screen, so that no progress is silently lost.

In both tempthings and thingstoworknewfile, AddStudentProgress.onPostExecute always shows the success toast and starts the next activity. It runs whether doInBackground succeeded or threw, so the result of the request never affects what the user sees. The reply's msgid does get parsed, into aJ in tempthings and into progressMsgId in the other screen. So I'll reset that field to "" in onPreExecute, and in onPostExecute I'll dismiss the dialog, then toast "Student Progress Failed" and return unless the field equals "1". Resetting it matters because a stale "1" from an earlier submit would otherwise count as success. I prefer this to inferring failure from a caught exception, because a reply that arrives but can't be parsed should also fail. I also need to close the stream on the read-error path in thingstoworknewfile.

For the test, I'll extend ChecklistTest. After the existing flow, I'll point Utility.urlpath at an unreachable local port and click submit. Then I'll wait for the failure toast and assert that no activity was started.